The selection type that grid views, chart series, filter nodes and overlay renderers pass around is named as if it were a cached bit set. In practice it is a tree of filter expressions, such as OR and AND combinations or the "no selection" instance. The misleading name makes the selection code hard to read. I want the type renamed everywhere to say what it is, with no change in behaviour.

Today `AbstractGridView.buildSelection` returns an `AbstractCachedBitSet`. For a single-cell grid it hands back that cell's selection directly. Otherwise it starts an `OrFilter2` and, for each cell whose `cellSelection` is non-null, wraps that selection in an `AndExpression` and adds it. `cellSelection` returns null for a null cell or a null selection from `getRowSet().getSelection()`. So the value being built is plainly a node tree, not a bit set. `FilterNode.getSelection` returning `NoSelection.INSTANCE` and `DualAxisTable.createTree` building an `OrFilter2` point the same way. The name is simply wrong for how the type is used.

Java has no type alias. Keeping the old name as a deprecated subtype would leave two names for one concept and would not let existing signatures accept the new one cleanly. So I'm doing a straight rename of the import, the return types and the local variables. Every user has to move in the same step: `FilterNode`, `getNode` in `StandardViewPanel` and `OverlayPanel2`, `getSelectionBits`, the `PointElement` and `DiagramElement` constructors, `ChartSeriesView.toRowSet`/`applyFilter`, `GridCell` and the overlay renderer. The remaining users still need a search. Logic stays untouched, including the redundant null check in `cellSelection`. The project compiling is the main check. A test could pin down that `buildSelection` still returns the lone cell's selection for a 1×1 grid and skips cells with no selection.